In the knowledge fragment, "load more" fetches the next page but the new items never appear, because the fetched result is thrown away. Scrolling to the end should append the new entries and update the footer, just as pull-to-refresh already updates the list.

Right now `KnowledgeLoadTask.doInBackground` calls `fetchByType()` and ignores what it returns. `onPostExecute` then calls `setAdapterByType()` and `updateLoadState(1)`. Unless `fetchByType` changes the lists itself, nothing new reaches the adapter. If it does change them, it does so off the UI thread. The refresh handler and `KnowledgeLoadRunnable2` already pass their result on through `msg.obj`. So the fix is to make the load path behave the same way. I call `requestData()` in the background, keep its return value in a field of the task, and hand it to `createItem` in `onPostExecute`, which runs on the UI thread. After that I call `refreshAdapter()` and `updateFooter(1)`.

I am also renaming `setAdapterByType` to `refreshAdapter` and `updateLoadState` to `updateFooter` in the refresh and delete callers, so those have to change as well. I still need to check that `createItem` copes with a null result, which probably happens when the request fails. A test should check that "load more" appends the fetched items and not replaces them, that the footer ends in state 1, and that a failed fetch does not crash.